The settings screen can crash when it shows the name of the chosen notification sound, because the system sometimes finds no ringtone for the saved sound URI (for example, the file was deleted). The app should show an empty name instead of crashing. Separately, the shared settings singleton should be reliably visible across threads.

The method that turns the saved sound URI into a display title returns the silent label when the URI is null. Otherwise it calls RingtoneManager.getRingtone and at once calls getTitle on the result. getRingtone can return null when the URI can't be resolved, for instance when the sound was removed or its provider is gone, so a stale preference leads to a NullPointerException. I'll return an empty string when the ringtone is null. I'm choosing that over the silent label because the user did pick a sound, even if it is now unavailable. A test should mock getRingtone to return null and check that the result is "" with no exception.

The static instance field is probably set through lazy initialization. I'll make it volatile so that a thread reading it sees the fully built object. Whether the getter really uses double-checked locking still needs a look.